The chat screen tests and the past-results screen tests each carry their own private copy of the same routine for opening a screen from the home screen's menu. It seeds the test data, starts the main activity, clicks a menu item, checks which screen the resulting intent targets, then builds that screen and idles the looper. The two copies differ only in the menu item and the screen class. The duplicated setup should be shared so that the tests stay consistent and new screen tests can reuse it without copying it a third time.

Right now ChatActivityTest and PreviousResultActivityTest each have a private open() method. Both write TestData.data(), build MainActivity with Robolectric, assert that clickMenuItem succeeds for an item (R.id.action_chat or R.id.action_calender), take the next started activity's intent, assert that its component class name matches the expected screen, build that screen from the intent, and idle the main looper. Apart from the menu id and the activity class, the two bodies are the same. If one copy gets a fix, such as a different idle step, the other easily drifts.

TestData is already the shared helper for these tests. It owns write(), data(), ref() and read(), so it is the natural home. I'll add a generic static helper there that takes the menu item id and a Class<T extends Activity> and returns the started screen typed as T, so the callers need no cast. The assertions move into it unchanged: the click must succeed, and the intent must name screen.getName(). A test that opens the wrong screen still fails at the same point. I could have put this in a base test class, but a static method on TestData fits how the tests already use it and avoids inheritance with the Robolectric runner.

Each open() call becomes a call to the helper. The imports the test files no longer need go away: Intent, Robolectric and assertTrue in the chat test, and Intent, Robolectric and Map in the past-results test. TestData gains the JUnit asserts, Activity, Intent and Robolectric. The existing tests themselves are the check. They should pass exactly as before, which pins the title, the message order and the past-result rows through the shared path.